The analytics navigator still imports `Functions` and `Logger2` from bare `functions` and `logging` packages whose origin is unclear. Other code is moving to the real RxJava 2 types and the app's own `app.logging` package. This class should point at the same libraries so the project builds against one consistent set of Rx and logging types, with hit tracking behaving as it does now.

In `sendEventHit` and `sendScreenHit`, when the call is not forced and the service exists but its `subscriptionInfo` is still null, the code wraps `SubscriptionStatusLoader.load(service)` in `ObservableWrapper`. It subscribes a `Subscription2` that resends the hit with the force flag set, and it uses `Functions.emptyConsumer` as the error handler. The force flag prevents a retry loop. The problem is the imports: `functions.Functions` and `logging.Logger2` come from packages that other files are dropping in favour of `io.reactivex.internal.functions.Functions` and `app.logging.Logger2`. For example, the issue-open tracker already builds a `LambdaObserver` with `Functions.emptyConsumer()`.

Switching the import has a knock-on effect. In RxJava, `emptyConsumer()` is a static generic method, not a field, so Kotlin has to call it with parentheses at both subscribe sites. I could pass an inline no-op lambda instead, but using the Rx helper keeps this class consistent with the rest of the migration. The `operators.ObservableWrapper` and `operators.Subscription2` imports stay as they are for now. I still need to check that `Subscription2` accepts an Rx `Consumer` as its error argument, and that every `Logger2` use here resolves in `app.logging`. A test should cover two things: when subscription info is missing, a hit is sent exactly once after the status loads, and a load error is silently ignored.